The update code leaks resources and handles some failures badly. When an APK or resource download fails partway, the output file stream is never closed, so file handles pile up and the partly written file may stay locked. The version check never releases its HTTP connection. A "cannot find APK" condition reaches the handler but gets no user-facing error. Cancelling a download from the UI may not be seen by the download thread. Downloads should clean up reliably, report a missing APK as a download error, and stop promptly when cancelled.

Right now `downloadApkImpl` declares its `FileOutputStream` inside the try block. If reading from the connection throws, the stream is never closed. The finally block only disconnects `conn`, and it can't reach `fos` because of scope. The same pattern is probably in `LibListUpdateManager.download` and `ResourceUrlInfoManager.downloadImpl`, so those need the same treatment. `CheckUpdate` opens an `HttpURLConnection` as a local inside the try and never calls `disconnect`, on either the success path or the error path.

The fix is to hoist `fos` to a null-initialised variable beside `conn`. In finally, close it after the disconnect and swallow any `IOException` from close, so a close failure can't hide the original error. Try-with-resources would be tidier, but it probably isn't available at this source level, and the existing finally-with-disconnect style already sets the pattern. In `CheckUpdate` I hoist `conn` the same way and add a finally that disconnects when it isn't null. `ResourceUrlInfoManager` needs an `IOException` import for the new catch.

The `mCancelUpdate` flag is written from the UI side and read in the download loop on another thread. Making it `volatile` lets the loop see the change. The handler's switch has no branch for `CANNOT_FIND_APK`, so I let it fall through to the `DOWNLOAD_APK_ERROR` case and reuse `download_apk_error`. That constant still needs a check that it's distinct from the others. A test should force a read failure midway and confirm the file stream is closed. It should also show that a cancel set from another thread ends the loop, and that a missing APK triggers the download error path.